Animations with more than 127 frames in one action come out wrong: their frame count turns negative, so those actions misbehave. The attack-box query is also unreliable. It returns no box for some frames that do have one, and it returns a box for some frames that have zero width. On top of that, loading an animation leaves its input stream open. Frame counts up to 255 should work, the box check should be correct, and loading should release the stream.

In `loadAnimation` each action's frame count is read with `readUnsignedByte`, so it can be anything from 0 to 255. It is then cast to `byte` and stored in `m_FrameCountInAction`, so any count above 127 wraps to a negative number. The per-action data array is sized from the unwrapped `s`, which means the data loads correctly while the stored count is wrong. I'll widen `m_FrameCountInAction` to `short[]` and cast to `short`. I prefer that to masking with `& 0xFF` at every read site, because then every use gets the right value. Anything that reads this array or returns its elements probably needs its type checked, so callers still need a look. The loader also never closes its `DataInputStream`, so I'll close it once `loadAnimation` returns.

In the attack-box method, `attBox[2]` is already the width (R minus L) and `attBox[3]` the height. The null check tests `attBox[2] - attBox[0] == 0`, which subtracts the left position from the width. That only matches the "all edges zero" case by accident. It drops real boxes whose width happens to equal their left position, and it keeps zero-width boxes that are not at zero. Testing `attBox[2] == 0` directly says what is meant. A test should cover three frames: one with all edges zero, which must give null; one with width equal to L but nonzero, which must give a box; and an action with more than 127 frames, whose stored frame count must be correct.